The saved codes list's empty state is built from its own empty-item layout, while the saved codes screen already has a layout with an information title and an empty message. The empty state should use that screen layout, so there is one definition of what users see when nothing is saved.

Today the EMPTY branch of onCreateViewHolder in SavedCodeAdapter builds a SavedCodesViewHolder from ItemSavedCodesEmptyBinding and also passes the adapter itself via `this`. I want the empty row to inflate the saved_codes layout through SavedCodesBinding, which exposes informationTitle and emptyText. That removes the separate empty-item binding. It also probably removes the holder's need for an adapter reference, since whatever it showed can now come from those two views. I prefer this to keeping a parallel empty layout. Two layouts for one empty message would drift apart.

The holder gets only the binding now, so SavedCodesViewHolder's constructor has to drop the adapter parameter. Any use of it inside the holder needs a look. ItemSavedCodesEmptyBinding and its layout can probably go once nothing else refers to them. Inflation keeps attachToParent false, because RecyclerView attaches item views itself. The root is cast to LinearLayout, so saved_codes must keep a LinearLayout root. A test should pin down that an empty list yields the EMPTY view type, that the holder is not already attached to the parent, and that both text views are found.